Convert the IAttach interface from Java to Kotlin so the base attach contract fits the rest of the Kotlin codebase. This must happen without breaking any view model, fragment, factory or engine that checks whether a view model is already attached before attaching it again.

Today IAttach is a Java interface with boolean isAttachNow(), void attachAction(T) and T detachAction(). Because it is Java, Kotlin callers such as SongLableEngine, StarFactory, MyDynamicFragment, SquareCenterFragment and OrganizationBusinessMusicFrament read it as the synthetic property isAttachNow. Once I declare it in Kotlin as fun isAttachNow(): Boolean, that property syntax no longer resolves. Every call site then has to become an explicit call, isAttachNow(). I am keeping it a function rather than a val isAttachNow because the existing Java implementers probably keep compiling against a method of that name either way, and a function changes the least. detachAction returns T? because the Java version never promised non-null.

Neighbouring property-to-getter mismatches need the same treatment. In LViewModel the private arguments field clashes with getArguments(). IActivity's arguments and the media player accessors also need adjusting. Any remaining Java implementers of IAttach still need checking. The key thing to pin down is behavior: a model that is already attached is never attached again, and detach after attach still returns the action.